Several widgets, including the dialog button divider, refer to the system-colour callback interface by a dollar-sign name, `VThemeIconUtils$ISystemColorRom14`. That name does not resolve as a normal nested type in source, so these classes do not build cleanly. They should name the interface as an ordinary nested type of a real `VThemeIconUtils` class.

Right now `VDialogButtonDivider` imports and implements `VThemeIconUtils$ISystemColorRom14`. `ThemeIconColorUtils` does something similar: it registers listeners built from classes named `VThemeIconUtils$1`, `$2` and `$3`, and casts each one to the vivo listener interface. Those flat dollar names only make sense as binary names. In source, the types should be a real outer class with nested members. So I'm adding a final `VThemeIconUtils` with a nested `ISystemColorRom14` interface and three named static listener classes. Each listener calls `ThemeIconColorUtils.refreshSystemValues()`.

This divider only needs its import and `implements` clause switched to the dotted form. The same switch applies to `SearchDefaults`, both `SystemColorSetter` classes, `ColorApplier`, and the `applyThemeColor*` signatures. Once the listener types are real, the casts in `ThemeIconColorUtils` go away. The interface gives `setMyDynamicColor` and `setMyDynamicColorNightMode` default bodies that fall back to `setViewDefaultColor`. Any remaining dollar references in files I haven't checked still need a search. A compile of every implementer is the main check, plus a test that the default methods route to `setViewDefaultColor`.